Placement blocks that run when a measure result is placed cannot convert dp offsets to pixels. The LayoutPlacement they receive knows only the parent width and layout direction. Offset-style modifiers need the measuring scope's density at placement time so they can place children at dp distances rounded the same way as measurement.

Right now MeasureScope.layout checks the size range and captures the layout direction. It returns a PageHost whose clear() runs placementBlock with a new LayoutPlacement built from width and direction. Nothing about density reaches the placement block. Any dp-to-pixel rounding would have to come from outside, which would probably disagree with the density used during measurement. LayoutPlacement is getting a constructor that accepts a DensityScope and a toPixels helper that rounds through it. So here I capture this scope as the density, the same way direction is captured before the anonymous PageHost. I pass it in, so placement rounds exactly as the measuring scope does.

The two-argument constructor still passes null. Placements built elsewhere therefore have no density, and toPixels on them would throw a NullPointerException. Those call sites still need a look. A test should build a layout from a MeasureScope and call toPixels inside the placement block. It should confirm the result matches the scope's roundToPx for the same dp value.